Across the live-literal holder classes, code and docs still refer to the unclear helper `d_2.a()` / `d_2.b(...)`. In `WindowInsetsFlags`, the class and `isInsetsPaddingEnabled` docs should name the real Compose live-literal calls so readers can see what governs the cached insets-padding value.

I am moving the live-literal holders off the `v0.d_2` helper and onto `LiveLiteralKt.isLiveLiteralsEnabled()` and `LiveLiteralKt.liveLiteral(...)` throughout. Other holders get their imports and call sites switched. `WindowInsetsFlags` already imports `LiveLiteralKt`, so its method body probably already goes through it. What is left here is the Javadoc, which still says `d_2.a()` in the class comment and in the `isInsetsPaddingEnabled` comment. Fixing the comments to name the actual predicate keeps them accurate and greppable with the rest of the holders.

The rest of the documented behaviour stays as written. The default is true. The first enabled call creates the keyed state and later calls reuse it. With live literals off, the default comes back. A null state value would throw `NullPointerException` on unboxing. Nothing executable changes in this file. A test would only need to confirm that `isInsetsPaddingEnabled` still returns true with live literals off and reuses one cached state when they are on. I still need to check the remaining holders for stray `d_2` references.